On the "Me" tab (tab 4), the profile header's Edit button can end up under the toolbar. Its more button sits over it, so taps on Edit can miss or be taken by the toolbar. The same stale header offset affects other users' profile pages. The page head should sit below the toolbar once insets change, and a UI test should catch any overlap.

In onInsetsChanged, both InnerUserFragment and OtherUserFragment set the toolbar's top padding to the status-bar inset. They then read toolbar.height right away to pad basePanel and set toolbarLayout's minimum height. That height comes from the last layout pass, which did not include the new padding. So the panel is pushed down too little and the toolbar overlaps the head, Edit included. OtherUserFragment also reads backButton.height in the same stale way. I'll defer both reads with doOnLayout on the toolbar, so they run after it is laid out with the new padding. The pageView block in InnerUserFragment already waits on a global layout, so I leave it as it is.

The Me test helper only checks that a view is found or gone. It cannot say whether one view is hidden under another. I'll add seenClear(id, vararg over). It returns false if the view is missing or not laid out. It then compares the view's global visible rect with each given view's rect and fails if any of them intersect. Views that are absent or have no visible rect do not count. ProfileTest should wait with idleUntil until editButton is clear of moreButton before it taps Edit. That pins down the layout rather than just the tap.